After a VIP message is sent successfully from a channel's keyboard, the marquee does not show it. The coins are spent, but the new message only appears after the VIP list is loaded again some other way. The marquee should show the just-sent VIP message right after the send succeeds.

In the success callback of requestSendVIPMessage, the fragment only sets isFirstTimeVIPMsgs back to true. It then clears the gift-sum text and resets the gift map. Nothing fetches the VIP list again, so the marquee keeps its old contents until some later load. Resetting the flag looks like it is meant to make the next load start fresh, but nothing triggers that load. The fix is to call requestVipMessages() right after setting the flag, while still in the success callback. Calling the existing loader keeps a single code path for the marquee. The alternative, inserting the sent text into the adapter locally, would duplicate how a VIP entry is formatted and could drift from what the server actually returns.

I wrap the call in a try/catch. A failed refresh should not stop the rest of the callback, which still has to hide and clear sumGiftsTxt. I should still check that requestVipMessages runs on the main thread here. The send also depends on the locally stored coin balance, and MainActivity needs to save it through ProfileProvider.setUserCoins when the wallet loads. A Robolectric test should open a channel and send a VIP message. It should then confirm the wallet drops from 20 to 15, the backend's newest message has ItemID 2, and the marquee's first row ends with the sent text.